The Robolectric tests built on the shared home test base each drive the app through small helpers, but the helper names read poorly and unevenly. Pressing a view is a "click", following an activity is a "follow", looking a view up by its label is a "withText", and toast text is read by importing Robolectric's toast shadow directly in each test. I want the base class to offer one short, consistent vocabulary for these actions, and every test to use it, so the scenarios read as plain steps a user takes. Test behaviour must not change.

Right now every scenario in HomeTest presses views through a `click(...)` helper inherited from HomeCase. The ads, the section "more" links, the bottom tabs, the customer-service dialog rows, the message icon, the group-buy card and the news line all go through it. Other tests on the same base mix in more helpers. NewsTest and ImageGridTest call `follow(main, SomeActivity.class)` to get the activity just started. ImageGridTest uses `withText(parent, "完成(2/9)")` to find a labelled child. PayTest imports `ShadowToast` and calls `getTextOfLatestToast()` inline. Each name came from a different habit, and together they don't read as one language.

I want to rename these in the base class to a short set of verbs: `tap` for pressing a view, `open` for building the activity that a tap started, `find` for locating a child by its text, and `toast()` for the latest toast text. The tests then say what a user does: tap the ad, open the news list, find the done button, read the toast. Moving the toast read behind a base-class helper also lets PayTest drop its `ShadowToast` import, and any later change to how toasts are read stays in one place.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to write every step, and new tests would pick either one at random. Since these helpers are only used inside this test suite, a full rename across every subclass of HomeCase is contained. The compiler will flag any call site I miss. The body of each helper should stay exactly as it is. `tap` must still do whatever `click` did, and I should check in HomeCase whether that included idling the main looper after the click. Assertions like `started(...)` right after a tap depend on that. The same goes for `open` and `follow`: whatever setup `follow` performed on the started intent has to carry over unchanged.

Helpers that already read well stay as they are: `started`, `waitFor`, `row`, `logIn`, `logInNewMember`, `home`. `started` returns the intent and `open` returns a live activity, so the two names stay clearly apart. The other test files that change alongside these, and any further ones in the suite, need the same mechanical pass. That includes the news, image-grid and pay tests and probably any remaining scenario that presses a view. A search for the old helper names across the test sources afterwards will confirm nothing still refers to them.

There is one edge I care about. `find` is a common word, so I should check that no subclass already defines a `find` or `open` with another signature. Overloads against the base class would quietly resolve to the wrong method. Likewise `toast()` must return the same text `ShadowToast.getTextOfLatestToast()` did, including the case where no toast has been shown. PayTest's `waitFor(() -> "支付失败".equals(toast()))` depends on that comparison being null-tolerant, and the constant is on the left, so it still is.

No new test is needed, because behaviour doesn't change. The existing scenarios are the check. Every assertion in HomeTest should pass unchanged after the rename. That covers the started activities, the "flag", "id", "title" and "url" extras, the selected tabs, the ViewPager current item and the dialog showing state. So should the toast texts in PayTest and the grid counts in ImageGridTest. If any of them shifts, the renamed helper has changed semantics and that is the bug to fix.